The booking suggestion mapper no longer compiles. It still passes snake_case named arguments such as review_average, conversation_id and hourly_rate when it builds the domain suggestion model, and that model now uses camelCase parameter names. The mapper needs to construct the model with its current parameter names so the data layer builds again and suggestions still arrive fully populated.

The mapper turns a network suggestion into the domain object by passing each field through as a named argument. It copies the portfolio, badges, availability, amenities and rates through their mappers, and the scalar fields directly. Several of those argument names are snake_case copies of the network fields, like distance_km, marked_as_not_interested and minimum_rate. The domain constructor now expects reviewAverage, reviewCount, distanceKm, distanceMiles, conversationId, markedAsNotInterested, minimumRate, responseRate and hourlyRate. The review is no longer review but suggestionReview. So the named arguments stop resolving.

The fix is only on the domain side of each argument. The network model keeps its snake_case fields, so model.review_average and the rest stay as they are, and the sub-mappers are untouched. I have to put model.review into suggestionReview with the same reviewMapper, so it does not get dropped. Some other mappers in this group are being aligned with renamed models in the same way. A test should build a network model with every field set and check that each value lands in the matching domain property, especially the review and both distance fields.